The app needs a gift screen that shows how many friends joined through the user's invitation and lets them claim the gift. The screen's view model has to be obtainable through Hilt like the other screens' view models. Today Hilt does not know about it, so the route cannot get one.

The retained component's getViewModelKeys builds a map of twelve view model class names, each mapped to TRUE, and wraps it in LazyClassKeyMap. Hilt uses this key set to decide whether a requested class is a Hilt view model. The new gift.GiftViewModel is not among the keys, so hiltViewModel() in the gift route would not be recognized, even once the activity component can build it. The fix is to add "gift.GiftViewModel" to the key set and raise the builder's expected size from 12 to 13. The size need not match the number of put calls, because the builder's expected size only sets its initial capacity.

The other parts move together with this. ActivityComponent gets a giftHolder Request with id 13 and a matching entry in getHiltViewModelMap, sized 13. Request's switch gets a branch for id 13 that builds GiftViewModel from UserPreferences, and its comment bound becomes 0 to 13. If only one of the two maps were updated, lookup would fail at runtime. A test should check that the key set and the provider map contain the same thirteen names, and that resolving gift.GiftViewModel produces an instance.